The list-based tip screens in the app each name their list view and label array differently: san and info27 here, lv8 and info8 in Vanspati, lv90 and info90 in Fitnesfanda, and so on. The numbered names say nothing about what the fields hold, and they make near-identical activities harder to compare or edit together. Each of these screens should use the same descriptive names for its list view and its row-label array, with no change in what the screens do.

In Santulitahar, onCreate inflates activity_santulitahar and finds the ListView R.id.listViewsan into a field called san. It builds a ListAdapter from info27 and imgid, sets it on san, starts the banner and interstitial ads, and attaches an item click listener to san. The Javadoc on imgid says it is "paired with info27 by index", and the comment on the label array says its order must match imgid and the onItemClick cases. The names san and info27 are unclear. Sibling activities (Vanspati, Fitnesfanda, PreCare, Childcare, Gharcha) follow the same pattern, each with its own numbered names, so reading across them takes extra effort.

I will rename the field to tipListView and the array to info across all of these classes. Gharcha already uses info, and imgid is the common icon name, so that set becomes the convention. Childcare's imageId1 also becomes imgid. I considered pulling the shared setup into a base activity, but that is a bigger structural change. A rename keeps behaviour identical and reviewable. The layout IDs such as listViewsan stay as they are, so no XML changes.

Within this file, every use has to move together: the field, the ListAdapter constructor argument, setAdapter, setOnItemClickListener, and the imgid Javadoc that names info27. The onItemClick body probably does not touch the field or the array, but I still need to check it for stray references. Nothing should change at runtime. The check is that the project compiles and each screen still lists the same rows and opens the same content when a row is tapped.